The module class behind the session providers is called UserProvider, which hides its real job: it builds the account-session graph. The name should say what the class is, so that the factories that depend on it read clearly and nobody takes it for a user-lookup service.

SessionConfigProvider holds a UserProvider instance. Its javadoc says each get() calls UserProvider.createCoreIoC again, and its static provideSessionConfig forwards to createCoreIoC. The same UserProvider field, constructor parameter and create/provide parameters show up in the sibling factories too: InterceptorProvider, TokenStoreProvider, AccountSessionProvider, SessionHandlerProvider, WebViewPluginProvider and AccountSessionWebViewPluginProvider. The module is being renamed to AccountSessionModule, so every reference to the type has to follow, the javadoc included. Otherwise the comment names a class that no longer exists.

I'm changing only the type and leaving the field and parameter name userProvider alone. That keeps the edit narrow, and call sites that pass the argument by position don't change. Other places that build these factories probably still name UserProvider and need a look. In the web view plugin factory I'm also replacing the unclear O_2 dispatcher type with CoroutineScope. A compile of the component that wires these factories is the check that matters, and a test should confirm that get() still calls createCoreIoC on each call.